User names are stored as a plain string, so unlike product and product-group names they cannot be localized. Users should carry localizable names the same way other named catalog entities do, while keeping name sorting, display and existing behaviour intact.

Today User extends PersistedEntity, implements Named itself, and keeps its own `name` field with a getName, a setNameLocal, and a toStringOverride that reads the field. ProductTreeEntity already extends LocalizableNamePersistedEntity but declares Named separately. I will move User onto LocalizableNamePersistedEntity, passing the name through `super(id, name)`, and `super(id, "")` in the bare-id constructor so that name keeps its empty default. The User-specific field, getter and setNameLocal then go away, and toString switches to getName(). User still needs to be a Named because GROUPED_COMPARATOR chains Named.COMPARATOR. So rather than repeat `implements Named` on every subclass, the base class should probably declare it, which makes the clause on ProductTreeEntity redundant; I drop it along with the unused import.

Still to check: callers of setNameLocal must move to the base class setter. The persisted mapping of the name column may also change with the new base class. The @NotNull guarantees the old field carried need a look. A test should check that getName returns the constructor value, and "" for the bare-id constructor. It should also check that toString still shows name and login, that grouped sorting is unchanged, and that products and groups still satisfy Named.